Three tests in the earnings test class each repeat the same block of steps to use the transaction filter screen. Each one taps the filter control on the earnings tab, grabs the started intent, builds the filter activity, picks options, taps submit, and feeds the result back to the host. Only the option-picking differs between them. The copies have also drifted: only one checks that the filter screen was the activity launched. I want that round trip written once, with each test keeping only its own choices and every test checking the launched activity.

Right now the pay-type test, the time-range test and the custom-date test each write out the filter round trip inline. Each clicks `earnings.headFilter` and pulls the next started intent from `shadowOf(host[0])`. It then builds a `TransactionScreeningActivity` from that intent with Robolectric and calls `setup()`. It taps whatever the test cares about, clicks `R.id.submit`, and finally calls `receiveResult` on the host shadow with the filter's result code and intent. Seven or so lines are copied, and only one or a few lines in the middle differ.

The copies are not the same. The pay-type test checks that the intent's component class name is `TransactionScreeningActivity`, but the other two skip that check. If the filter button ever launched something else, those two would fail later in a confusing way, or pass by accident. That inconsistency is the main reason to pull the steps out, apart from cutting the noise.

The natural split is a private static helper next to `openEarnings` and `item`. It takes the `MainActivity` host, the `EarningsFragment`, and a callback that receives the built filter activity and does the test-specific taps. I'll use `java.util.function.Consumer<TransactionScreeningActivity>` for the callback, which needs a new import. The project should already allow lambdas, but that still needs a check against the test source level. I considered passing a view to click instead of a callback. The custom-date test does much more than one click, though. It opens the time dialog, picks today's day in the calendar, confirms, and asserts on `startTimeTv` before submitting. A callback handles both the single tap and that longer sequence cleanly. The helper always runs the launch check, so all three tests gain it.

The tests hold the host as `host[0]` because `openEarnings` fills an array, so call sites pass `host[0]` and the helper takes a plain `MainActivity`. Inside the lambdas I'm naming the parameter `filter`, the same as the helper method. That is legal Java because methods and variables live in different namespaces, and it reads like the old local variable. The code inside the lambda (`filter.payTv2`, `filter.timeData2`, `filter.timeDialog`) stays the same. The `day` local in the date test moves into the lambda and is only used there. `TODAY` is a static field, so capturing it is fine.

Order matters and has to stay exactly as before. The choice happens after `setup()` and before the submit click, and `receiveResult` comes last with the result code and intent read after submit. The awaits and assertions after each filter call stay where they are. They check things like "100.00" and "19.50" in `headMonery`, the red colour, and the recycler item count and header. Those remain the real checks of filter behaviour.

No production code changes, so nothing else has to move. The tests themselves are the check: all three should still pass with their existing expectations. The two tests that now also assert the launched class name will show whether `headFilter` really opens `TransactionScreeningActivity` from every path.